On the find/change password screen, tapping "get verification code" disables the button and starts its countdown even when the phone number is missing or wrong. The user sees the "enter a correct phone number" toast but then has to wait out the timer before trying again. The countdown should only start once the number passes validation and a code request is actually made. The running countdown also keeps ticking and touching the view after the screen is closed. It should stop when the screen goes away.

Today the throttled click handler on mTvFindPasswordVerificationCode calls verification() first and then sendVerifyCode(). verification() greys the text, disables the view, and subscribes to an Observable.interval that takes 61 ticks on the main thread to update the label. sendVerifyCode() only checks the phone number after that. On an invalid number it shows the toast and returns early, so the button is already locked with nothing sent. The interval's subscription is also thrown away, so nothing can cancel it, and its consumer keeps writing to a view that may belong to a destroyed activity.

The fix for the ordering is to drop the early call in the click handler and call verification() inside sendVerifyCode(), after the phone check returns and just before the RequestBody is built and mViewModel.verify is observed. Putting the check in the click handler instead would duplicate the validation that sendVerifyCode() already owns. For the lifetime issue I keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where the user never requested a code.

One edge case stays open: if the verify request itself fails, the countdown still runs. That probably deserves separate attention. A test should pin down three things. With an empty or malformed number, tapping leaves the button enabled and its colour unchanged. With a valid number, the button is disabled and counting. Destroying the activity mid-countdown stops any further updates to the label.